AnnotationAddingLambda still extends the opaque X3.l_2 base and types its property arrays as d4.v_2. That makes it unclear what those types are, and it is out of step with the sibling lambda classes, which now use the standard Kotlin runtime types. I want this class to name the real Kotlin lambda base and property-reference types directly, so readers and tooling can follow it. Its behaviour must not change.

Today the class extends X3.l_2, implements Function1, and dispatches on index. The body picked by index is then called with qualifierName. In case 22 and in the default branch it reads J0.s_2.a into a local typed as d4.v_2[], and case 22 also takes element 2 as a d4.v_2. The names say nothing about what these values are. The companion DataStoreHolder class already builds its delegates array as KProperty[] through Reflection.property1. That suggests J0.s_2.a is probably the same kind of delegated-property array. So I switch the base class to kotlin.jvm.internal.Lambda<Object>, retype those locals to KProperty, and drop the d4.v_2 import.

I keep this to a retyping and leave out any wider cleanup. The properties and property locals are read and never used, but removing them could change when J0.s_2 is initialized, so they stay. I still need to check that the declared type of J0.s_2.a really becomes KProperty[]; otherwise the assignment won't compile. A test should confirm that each index, including out-of-range ones that fall to default, still calls the same semantics/key method. It should also confirm that a wrongly typed receiver still throws ClassCastException.